The "Tools" section at the top of the editor palette should look and behave like a plain group of tool entries, not a compact toolbar strip. As it is, the selection tool and its neighbours appear as a toolbar, which is inconsistent with the rest of the palette. The section should present its entries the way a standard palette group does.

In PaletteBuilder, createToolsGroup builds a PaletteToolbar titled "Tools", adds a PanningSelectionToolEntry to it and returns it as the palette's tool section. A PaletteToolbar is rendered by GEF as a horizontal toolbar strip, and that container type is why the section looks and behaves differently. The fix is to build a PaletteGroup with the same title and keep adding the same entries to it. Both are PaletteEntry containers, so the method signature and its callers can stay as they are. PaletteGroup is preferred over a PaletteDrawer, which the file already imports, because a drawer would add a collapsible header, and the tools section should stay visible at all times.

The import of PaletteToolbar is replaced with PaletteGroup. I will keep the local variable name toolbar to keep the change small, although it now reads a little oddly. The method comment says the first entry becomes the default one. That is probably done through the palette root's default entry and not through the container, but I still need to check it. A test should confirm that createToolsGroup returns a PaletteGroup labelled "Tools" whose first child is the panning selection tool.